The branch work details screen crashes while loading when a bill has no plan total, actual total or predicted total. The three difference boxes (plan minus actual, predicted minus actual, predicted minus plan) assume all three values are present. The screen should open normally, leaving a box blank when one of its two totals is missing. Small differences also display badly: a difference of 0.5 appears as ".50" rather than "0.50". Amounts between -1 and 1 should show a leading zero. The edit/delete popup should also be ready as soon as the screen opens.

Right now the details view fills the three difference boxes by calling Double.parseDouble directly on getPlanTotalPrice(), getTotal() and getPredicttotal(). The comment above those calls admits that each value must parse as a number. A bill missing any of these, as null or as an empty string, makes parseDouble throw during the bind, and the whole screen goes down over one blank field. The formatter has a related cosmetic bug. formatFloatNumber uses the pattern "############.00", which has no required integer digit, so any magnitude below one loses its leading zero. The javadoc even documents 0.5 becoming ".50".

Rather than wrap each parse in a try/catch or default missing values to zero, I'll route all three boxes through one small helper. It takes the two operand strings and returns an empty string if either one is empty according to TextUtils.isEmpty, which covers null as well. Otherwise it returns the formatted difference. Defaulting to zero would show a misleading number, such as a full plan total presented as the variance. A blank box tells the user honestly that the comparison isn't available. Putting the logic in one helper also removes the three copies of the parse-and-subtract expression. The comment above the calls needs rewriting, and TextUtils needs an import.

For the formatter, I'll change the pattern to "###########0.00" so exactly one integer digit is required. Then 0.5 gives "0.50", -0.5 gives "-0.50", and -200.5 still gives "-200.50". The early return of "0.00" for zero, including -0.0, stays the same. Rounding is still DecimalFormat's default HALF_EVEN, and there is still no grouping separator. I'll update the javadoc so it no longer describes the ".50" output.

Separately, I'll construct updateOrDeletePopupWindow in init() from getActivity(), hasEdit and hasDelete, before the details request goes out. That way the popup probably exists before anything tries to show it. I still need to confirm that hasEdit and hasDelete are set by the time init() runs.

Tests should check that formatFloatNumber(0.5) returns "0.50", formatFloatNumber(-200.5) returns "-200.50" and formatFloatNumber(0) returns "0.00". Plan "1200.5" minus total "1000" should still show "200.50", and a null or empty operand should leave its box blank without throwing.